The navigation graph setup does not build. The screen destinations (standings, stat leaders, player, news and others) now expose a plain composable `invoke(scope, entry)` instead of the old four-argument function form with an explicit composer and flags. The registration code still treats every destination as a ready-made composable lambda. Several constructor calls also no longer match their types. Some screens do not exist yet: the draft board, draft pick, settings, the server alert dialog and the stat leader details. The graph should build and register everything that exists today, with each missing piece clearly marked until it lands.

Today `registerScreens` builds each destination's content object and passes it through `screen`, which does an unchecked cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That only holds while the content really is a lambda of that shape. The other destination files are moving to plain classes. `StandingsDestination`, `BririRoDestination`, `DetailScreenDestination` and `NewsAndStatsDestination.NewsDestination` drop the `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` supertype and gain a `@Composable operator fun invoke(scope, backStackEntry)`. Those classes are no longer function types at all, so the cast would fail the moment the graph is composed.

I'll teach `screen` to tell the two shapes apart. For each class with a composable `invoke`, it returns a lambda that calls `content(this, entry)`, using the receiver scope as the scope argument. Anything else keeps the old cast. The branches cover `TeamDetailDestination`, `DetailScreenDestination`, `NewsDestination`, `StandingsDestination`, `BririRoDestination` and `TeamListDestination`. A shared interface with a composable `invoke` would be tidier. But the schedule, game and sheet contents probably still come in as lambdas and need a look. A `when` with an `else` fallback lets both forms live side by side without touching the destinations that aren't migrating yet.

The constructor calls need fixing too. The news destination is the nested `NewsAndStatsDestination.NewsDestination(getTab, onTopBarStateChange)`, not the outer type called with a leading `0`. The destinations and the menu sheet take a typed `Ref.ObjectRef<NewsAndStatsTab>`. Schedule and game content take an `(Any?) -> Unit` navigate callback. The parameters handed to `registerScreens` are apparently typed more loosely, so I cast `activityRef` and `onNavigate` at the call sites. These casts are unchecked. If the caller ever passes a ref holding something other than a menu item, the failure shows up later, when the ref's element is read as a menu item, and not at registration time.

Several pieces have nothing to build against yet: stat leader details, the draft board, draft pick, settings, and the server alert dialog built from `ScreenLambda`. The `StickyHeaderContent` and `ScreenLambda` imports go with them. I'll comment those statements out, each tagged with what it waits for, so they are easy to find and restore. The dialog's `DialogProperties`, route type and `DialogNavigator` lookup stay live. Only building and adding the destination is deferred. The consequence is that `Route.Screen.Settings`, `Draft`, `DraftPick`, `BririRoDetails` and `Route.Dialog.ServerAlert` are not in the graph for now. Navigating to any of them will fail to find a destination. The draft deep links are still computed but go unused. Anything that navigates there by default probably needs checking.

Inside the migrated destinations, the actual screen composables are also pending. Standings and stat leaders still set `getTab.element` and remember their handlers keyed on `navController`, except the stat leaders legend lookup, but render nothing yet. That is acceptable as an interim state, because the point is a graph that builds and routes correctly.

A test should build a `NavHost` with this graph and check that every route still registered resolves to a destination. Schedule, game, team, player, news, standings, leaders, team list and the sheets should all be present. It should also compose the standings and leaders routes and assert that the shared ref ends up holding `Standings` and `BririRo` respectively. That proves the wrapper in `screen` actually calls the class's `invoke` and passes the scope through. Once a deferred screen arrives, its route's registration can be pinned down the same way.